The Facebook invite screen opens with an empty role id, role name and server code, even after the game has reported who the player is. Invitations should carry the current role and server so they are tied to the right character. A test should confirm this.

In PlatformSdk, the invite runnable builds an EfunInvitationEntity from the login user id plus the stored role and server fields. The setUserInfo path, however, only stores m_RoleLevel. It builds efunRoleId, efunServerID and efunRoleName locally, passes them to the platform entity, and never writes them back to m_RoleId, m_ServerId or m_RoleName. Those fields therefore stay empty strings forever. The simplest fix is to assign them in setUserInfo beside m_RoleLevel. Reading them from the last platform entity would not work, because setEfunFloatViewStatus nulls m_EfunPlatformEntity after sending it. I also want to update the invite comment so it names the setter.

In GameJoinTest, the existing function 16 test only checks that InviteActivity starts. I want to call game.setUserInfo first with role "7", name "Knight" and server "2". Then, after opening the invite, I assert that InviteActivity.fullFriends carries those three values. Checking the activity's entity is probably the most direct way to observe what the invite receives. The import for InviteActivity has to be added.